The 报工记录 screen tests rest on a borrowed report fixture whose id is hard-coded as 71. That report is not tied to any real plan in the fake backend. The audit test also stops at checking that a NoBeltplanReportAddActivity intent with isCheck was started. Nothing confirms that auditing through the form sends the verified count or that the report is then marked audited. The batch audit test never checks that the list moves the report under 已审核. I want these tests to set up their own report on a real audited plan and follow each audit through to its result.

Right now the test extends AppTestBase. Its setUp copies BeltPlanReportFlowTest.REPORT, changes `"reportModel":1` to add `"status":0`, and stores that in the fake backend. The report's id then comes from that shared string, so the batch-audit and delete tests look for request paths ending in `/71`. open() builds a bare host Activity through Robolectric, calls MenuJump.go with "报工记录", takes the next started intent through shadowOf, and starts BeltPlanReportActivity with its extras. The test "opensAReportForItsFirstAndSecondAudit" only asserts the target class name and the isCheck and isDoubleCheck extras.

The problem is coupling and shallow coverage. If REPORT changes in the flow test, or its id changes, this file breaks for reasons that have nothing to do with the screen. The report also points at no plan this test created, so the data the screen shows is not a realistic pair. The audit test never opens the audit form, which means the actual audit request and the resulting status change go unchecked.

I'll move the class onto PlansTestBase, which probably already has the plan-building helpers. In setUp I create an audited plan on 一号线, probably with linePlanOn(backend, 1), and post a report whose baseId is that plan. The report carries batch P0506, 40 completed and 40 qualified, zero in every scrap category, a report user and times. I read the id the backend assigns and keep it in a field. The request waits then become "batchAudit/" + report, "delPreCheck/" + report and "delete/" + report, with no magic number. I leave status out of the report I post, because I want it pending the way 报工 saves it. Whether the fake backend treats a missing status as pending still needs a look. The tests depend on it, since the batch-audit count and the later "1" check both assume the report starts unaudited. The reportModel field from the old fixture is also dropped, and I should confirm the list still shows the report without it.

For opening the screen, I'd rather use a shared openMenu helper, if PlansTestBase offers one, than repeat the host-activity and shadowOf steps here. That removes the Robolectric, shadowOf and MenuJump imports and brings in fastjson's JSON to read the id. After the text 法兰盘 shows up I also call waitLoaded, so clicks don't race the list's loading.

I'm renaming the audit test to auditsAReportThroughItsFormAndOpensItsSecondAudit, because it now does the audit. After checking isCheck, I run the intent as NoBeltplanReportAddActivity and drive it with NoBeltplanReportAddTest.steps(form, "38"). That reuses the form steps the form's own test uses, assuming steps is reachable from this package. Then I assert that the beltlineplanreport/audit request carries verifyQualifiedCount "38". I wait until the stored report's status field is "1", then check that btn_check2 starts an intent with isDoubleCheck. I drop the class-name assertion, because run() against that class already shows it. The batch-audit test additionally waits for "已审核(1)", so it covers the list refreshing and not just the request going out.

What these tests should pin down: the ids in every request path match the report actually created; the verified qualified count typed into the form reaches the audit request; the backend record changes to audited; and after a batch audit the tab counter shows exactly one audited report. The plan tests in the same package also change their line counts and add cases. Since they share PlansTestBase, I should run those alongside this file.